The settings fragments each call the shared fragment setup and intent-check helpers through different method names: inject, register, bind, attach, prepare, check, isTracked and others. The same three steps should read the same way everywhere, so the factories are consistent and easy to maintain.

In OfflineSettingsFragmentCompat, create builds the instance and calls ComponentManager2.inject before FragmentComponentInjector.inject with the AccountIdentity. createWithoutAccount calls ComponentManager2.inject and then FragmentComponentInjector.injectNoAccount. trackIntent delegates to IntentChecker.check. The sibling fragments do the same three steps under other names. Examples are register, bind, attach and prepare; injectWithoutAccount, setNoAccount and injectWithoutArgs; and check, isTracked, shouldTrack and isTrackable. I am moving every fragment onto one vocabulary that says what each step does. ComponentManager2.initializeArguments prepares the fragment. FragmentComponentInjector.setInvalidAccount marks the no-account path. IntentChecker.isInternal answers the intent question.

In this file, FragmentComponentInjector.inject for the account path already matches the target, so only the other four calls change. Call order stays the same: arguments are initialized before the account is set. I still need to confirm that the old entry points are deleted or redirected across the other fragments and any callers elsewhere. A test should create each fragment through both factories and check that arguments exist and the account state is valid or invalid. It should also check that trackIntent returns the same result as before for internal and external intents.